The notification helper class is hard to read and review. Parameters and locals carry names like s, s2, n, array2 and anotherString. Framework values appear as bare numbers such as 134217728, 270532608, -65536, 3, 4 and 26, or as raw strings like "notification" and "android.intent.action.VIEW", with comments spelling out what they mean. The launcher activity's class name is hard-coded inline. I want the class to say what it means: descriptive names, the framework's named constants, and no pointless casts. It matters because anyone touching push scheduling has to decode it first. Behaviour must not change at all.

This class is functionally fine but reads poorly. addLocalPush takes (s, s2, i) and stores a Pair of time and type under the content key. setLocalPushSwitch names its type argument anotherString. The intent builder for the local push service fills three parallel arrays called array, array2 and array3, using a counter n and the current time n2. generateNotification takes n, s, s2 and s3, which are the request code, message, type and URL. The same file also passes raw literals to framework calls and leans on comments to explain them: 134217728 is FLAG_UPDATE_CURRENT, 270532608 is NEW_TASK combined with RESET_TASK_IF_NEEDED, -65536 is opaque red, 3 is DEFAULT_SOUND combined with DEFAULT_VIBRATE, 4 is IMPORTANCE_HIGH, and 26 is the Oreo API level.

The fix is renaming plus constant substitution, nothing structural. I rename each parameter and local after its role: content, type and time; enabled; contents, times, types, count and now; step for the progress marker in stopLocalPushService; builder and pendingIntent in place of cancelable, lights and activity. I swap each literal for its named constant, so I have to check the bit values exactly. 0x08000000 is FLAG_UPDATE_CURRENT. 0x10200000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so the addFlags call needs both flags, not just NEW_TASK. 0xFFFF0000 is Color.RED, which means importing android.graphics.Color. Once a constant names the value, the comments that only decoded it become redundant, so I trim them. I keep the comments that explain intent, such as why the channel is re-created and why the notify id is derived from uptime.

I also drop the casts that add nothing: (Context) on the activity, (Object) null, (CharSequence) around Html.fromHtml, and (DialogInterface.OnClickListener) on the listeners. Dropping the (DialogInterface.OnClickListener) cast on a bare null is worth a moment's thought, because overload resolution could change. setPositiveButton(int, OnClickListener) has no competing two-argument overload taking an int, so a bare null still resolves to the same method. The unused local icon goes too. The stray Html.fromHtml(message) whose result is discarded stays where it is.

The hard-coded component string "com.dalrovel.seagame.CustomGameActivity" becomes a reference to activityName. That field has to be defined in this class and must hold exactly the same class name, or notification taps will open nothing. I still need to confirm where it lives and what value it carries. LocalNotificationService has the same patterns, the "notification" string, importance 4 and (Object) null, so I make the matching constant changes there to keep both files consistent.

Everything that controls flow stays identical, including the comparisons. The version check is still >= with the same level. The future-only filter is still time > now. The break is still on count >= size. The blank-URL checks still compare trim().length() against 0. The try/catch of both Exception and Error in stopLocalPushService is unchanged, and so is the log text apart from the renamed variable.

A test should pin the framework-facing values rather than the names. The built launch intent should have ACTION_MAIN, CATEGORY_LAUNCHER, the expected component class, and flags equal to 0x10200000. The PendingIntent should use FLAG_UPDATE_CURRENT. On API 26 and above, the channel should be created with id "1" and IMPORTANCE_HIGH. The lights colour should be 0xFFFF0000 with the 1000/500 timings. For the service intent, only entries with a time later than now should be copied, and the extras should keep their NOTIFICATION_CONTENTS, NOTIFICATION_TIMES and NOTIFICATION_TYPES keys.